The shared dispatch adapter, FeedbackCountAdapter, does not behave as it should in three places. Choosing a question by index in the browse screen only records the index, so the page does not move. Playback-state events do not reach the player listener's standard playback-state callback. Multi-part questions have no usable tab labels. The wanted outcome: browsing jumps to the chosen question, player listeners get playback-state changes, and the part tabs are labelled 1, 2, 3 and so on. The adapter should also build against the project's current status and repository types.

Today the browse-fragment branch (event 2) takes the second element of the incoming Pair and assigns it to `currentIndex` on `QuizBrowseFragment`. That only stores a number; nothing makes the fragment show that question. `invoke` casts the listener to `Player.Listener` and calls a method named `V`, which is an unclear name and probably not the playback-state callback. The tab interface the class claims, `tabs.d_2.b_2`, is equally unclear, and the class has no tab-configuration method that would label the tabs. I am routing event 2 through `showQuestion(index)`, the fragment's own entry point, rather than writing the field, so any paging or redraw tied to it runs. This matches how other fragments move between questions, such as `changeQuizIndex` on `RankQuizFragment`.

For the player path I am calling `onPlaybackStateChanged(event)` and changing the `ListenerSet.Event` type argument to non-null `Any`, so `invoke` takes a non-null listener. I am implementing `TabLayoutMediator.TabConfigurationStrategy` directly. Its `onConfigureTab` sets each tab's text to position + 1, so numbering starts at 1 for the parts of a multi-part question (the sub-quiz case). I am dropping the `gb.n_2.b_2` interface, and that needs a check that no caller still casts this adapter to it. The `ResultStatus` and `NumberFormatter` imports now point at `app.status.StatusCode` and `app.answer.AnswerRepository` under the same aliases, so the code that uses them does not change.

Tests should check several things. Event 2 with a Pair such as (x, 3) calls `showQuestion(3)`. `invoke` passes `event` to `onPlaybackStateChanged`. `onConfigureTab` labels position 0 as "1" and position 2 as "3". Because the adapter casts `viewModel` by event number, a mismatched pair should still throw ClassCastException.